ExtensionButton sets its white text colour through an opaque internal SDK helper, `c.a` from `com.syremex.keyboard.sdk.y3`. That name says nothing about what it does and ties the button to an unclear dependency. The button should resolve its colour through the standard AndroidX API, with the same white text as today.

In its init block, ExtensionButton centres its gravity and then calls `setTextColor(c.a(context, android.R.color.white))`. The helper `c` is imported from `com.syremex.keyboard.sdk.y3`, and the name is unclear. It probably just resolves a colour resource for the given context, but anyone reading the button has to go and check, and the class depends on that package for a trivial job. `ContextCompat.getColor(context, android.R.color.white)` does the same job, works the same on every API level, and states its purpose. I swap the import and the call and leave gravity and the rest of init alone.

The one thing I need to confirm is that `c.a` really takes a context and a colour resource id and returns a colour int. If it does anything more, such as applying a theme tint, the visible colour could shift. Other places that use `c.a` probably still need a look too, but this file only needs the swap. A test should check that a newly built ExtensionButton has white as its current text colour.